In the payment list, a row with no amount shows the literal word "null" before the toman unit. Also, when a row has no badges, an earlier row's badge list can stay visible after view recycling. The row should show an empty amount and hide the badge list.

In the amount branch of PaymentListAdapter, the text is built from a string template around amount?.toString()?.let { getMoneyFormat() }. When amount is null the whole chain is null, and Kotlin prints "null" into the template, as the existing comment admits. I am adding an elvis fallback to an empty string so only the space and the R.string.toman unit remain. I am keeping the template rather than reshaping the branch, because the fix is a two-token change. I am also updating the comment so it matches the new behaviour.

In the badge block, the else branch just reads binding.badgeRecyclerView.visibility and throws the value away. So a recycled holder keeps whatever visibility it had before. Setting it to View.GONE mirrors the makeVisible() call in the other branch. That probably needs View imported, if it isn't already.

Tests should bind a null-amount item and assert that the text contains no "null". They should also bind a badge-less item into a holder that previously showed badges and assert the list is GONE.